When the scan result adapter is created with an initial list of results, its icon size is never set. Items built through that constructor get a wrong icon size. Both ways of creating the adapter should give icons the same size, 80% of the default picture's width.

ScanResultAdapter has two constructors. Only the one taking just a Context computes picSize, as 80% of the intrinsic width of R.drawable.picture_default. The one taking a Context and a List of HomeScanResultBean calls super(context, infos) and returns, so picSize keeps its default, probably 0. Whatever uses picSize to size the icons then gets a bad value for adapters built with an initial list. The comment even says this constructor is the only place it is set.

I considered having the list constructor chain to this(context) and then set the data. That depends on how BaseListAdapter's two constructors differ, and I haven't checked that, so I'll compute picSize in both constructors with the same expression and update the comment. UserInfoAdapter has the same gap and gets the same fix. A test should build the adapter both ways and check that picSize matches in each case.